The Skyfire request provider gets OAuth info through the authentication provider's blocking call. The authentication provider is moving to a suspending getOAuthInfo, and the blocking variant is going away. The request provider needs to keep building authenticated requests against the new interface, and callers should see no change in behaviour.

Today DefaultSkyfireRequestProvider throws if authenticationProvider is null. Otherwise it calls getOAuthInfoBlocking(). If the result is not an Outcome.Success, it throws an exception whose message names the blocking call. The failure detail is dropped. The authentication interface is being changed elsewhere so that getOAuthInfo is a suspend function, and this call site has to follow that change. The surrounding method is synchronous and is probably invoked from OkHttp or other non-coroutine code, so making it suspend would spread through every caller. Wrapping the call in runBlocking keeps the method's signature and its blocking behaviour as they are, which is the smallest change. It also matches what getOAuthInfoBlocking did in effect.

The null check and the non-success handling stay the same, including the existing message text. I still need to look at where this runs. If any caller reaches it from a coroutine on a limited dispatcher, runBlocking could starve that dispatcher. Test fakes of the authentication provider need to implement the suspend function. Tests should check that a Success outcome produces request headers and that a failure outcome still throws.